Email backup crashes with a NullPointerException when the assist service is not available, because the global services can hand back no service handle. Backup should instead treat a missing service as "no more accounts" and skip the data cleanup step, so that a backup run ends cleanly rather than crashing.

In `EmailBackupManager`, `nextEntity()` fetches `IAssistService` from `GlobalServices.getInstance().getAssistService()` and at once calls `getEmailNextAccount()` on it. The cleanup path later in the class does the same with `destroyEmailData()`. If the service is not bound, the handle is null and both calls throw a NullPointerException. The surrounding try blocks probably catch only the service's own exceptions, so the failure escapes. `nextEntity()` already uses null to mean "done or failed", and callers probably stop iterating on it. So I return null early when the service is missing, and I update the Javadoc to name this case. In the cleanup method I just return, because there is nothing to destroy without a service.

I check for null before the try block rather than catching the NPE, which could hide real bugs. Other backup managers that fetch the assist service probably need the same guard and are worth a look. A test should stub `getAssistService()` to return null, then assert that `nextEntity()` returns null and that cleanup finishes without throwing.